The load hook in the base load fragments and activities is named setToolbarHeight (setRefreshTopMargin in activities), yet subclasses use its int as a load mode (101 first load, 102 refresh). The misleading name invites misuse; the hook should clearly say it loads data with a mode.

In AssignmentTestDetailFragment, autoRefresh calls super.autoRefresh() only while the fragment is resumed. Otherwise it calls setToolbarHeight(102) directly. That override has nothing to do with a toolbar: it forwards the int, together with exercises and taskStatus, to viewModel.loadDetailList. Even the comments have to explain that "setToolbarHeight" really means "load the list", and other fragments pass the value on as if it were a height. The base hook is named after layout, but it is used as the data-load entry point. I could add a second, well-named hook and leave the old one in place. That would keep two entry points alive, so I'm renaming the hook itself to loadData(int mode) and updating every override and direct caller together.

In this file I rename the override, rename its parameter to mode, and change the non-resumed branch in autoRefresh to call loadData(102). Behaviour stays the same, since the same value reaches loadDetailList. Elsewhere I need to update the other fragment and activity subclasses, the event handlers that call the hook with 102, and the test subclass of BaseRecyclerLoadFragment. The base classes probably need to declare and call loadData where they now call setToolbarHeight or setRefreshTopMargin; I still need to check them. A test should confirm that a first load passes 101 and a refresh passes 102 through loadData to the view model.